The code that renders the activity's decor view into a bitmap is copied between the screenshot test in Start and a drawing test in MainActivityTest. I want one shared way to capture the whole window, so both tests produce the same image and stay in step when capture changes.

Right now Start.start builds MainActivity through Robolectric, takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws into it through a Canvas, and writes a PNG to target/screen.png. The drawing test in MainActivityTest repeats the same three capture lines after clearing pieceArray[1], and that is the only reason it imports Canvas. If someone changes how capture works, such as the config or the size source, the two tests would drift apart.

I'll move the capture into a package-private static helper on Start that takes the activity and returns the bitmap. Then start() just passes the freshly set-up activity to it. Start already owns the screenshot, so the helper belongs there, and a new utility class isn't needed. MainActivityTest then calls the helper and drops its Canvas import. I'm also folding that test's repeated visibility assertions into one small helper while I'm there. Behaviour should stay identical, so the existing pixel checks in the drawing test are what pin it down.